The paging direction sent with list requests ("new" for a fresh first page, "old" for the page before the last loaded item) is typed as a bare string literal in each fragment and activity that pages. A typo in any one of them would silently break refresh or load-more. We want a single shared definition of these two values, used everywhere, with no change in behaviour.

Today ClassAnnouncementFragment assigns op = "new" when it resets the cursor: on pull-down refresh, in search, in the isRefresh "0" path and in the broadcast receiver. It assigns op = "old" when loading more from cacheIdLast and cacheTimeLast. WallFragment, GardenAnnouncementFragment, AnnouncementQuestionAndCommentActivity and WallPageDetailsActivity repeat the same literals. The server reads these values, so any spelling drift would probably go unnoticed until paging breaks. The fix is to reference named values in Constant, next to the existing isClear and unClear that these same code paths already use. I prefer this to an enum because op is a String field sent as a request parameter, and keeping it a String avoids touching how requests are built.

The values must stay exactly "new" and "old". I have to check that Constant gets OP_NEW and OP_OLD defined that way and that every assignment site in the listed classes switches over. I should also search for any comparisons such as op.equals("new") elsewhere, since those would need updating too. Nothing else in these methods changes: startID, startTime, isClear, isMore and isDownRefresh keep their current handling. A small test should assert that the constants equal "new" and "old", and that refresh and load-more still put those exact strings in the outgoing request.